The terms-of-service screen binding types its included call-to-action button as CommunitiesTosBinding4. That name says nothing about what the field holds, and it does not match the `communities_intro_cta_button_layout` layout that is actually included. The field and its constructor parameter should use a binding type named after that layout. Then the screen binding, the CTA implementation and the generated implementation all agree on one clearly named type.

Right now `CommunitiesTosBinding` declares `introScreenCtaBtn` as `com.elvodex.databinding.CommunitiesTosBinding4`. Its javadoc and the matching constructor parameter use the same name. The implementation class includes the `communities_intro_cta_button_layout` layout at slot 11. `CommunitiesTosCtaBinding` extends the CTA base type. So the odd numbered name is the only thing out of line, and it is unclear what "4" was meant to convey. I'm introducing `CommunitiesIntroCtaButtonLayoutBinding` as the abstract base for that layout. It holds the logo and the two CTA text views, declares the `mTosViewModel` field without ever assigning it, and declares an abstract `setTosViewModel`. I'll retype the field, the javadoc and the constructor parameter to use it.

Changing the field type also means `CommunitiesTosCtaBinding` has to extend the new base, and the interstitial binding impl has to pass a value of that type into the super constructor. I haven't checked whether `CommunitiesTosBinding4` is referenced anywhere else, so I still need to look for other users before deciding whether to drop it. The only behaviour change is the type. A compile check, plus a test that inflates the TOS screen and confirms `introScreenCtaBtn` is the CTA binding with its view model propagated, pins this down.